A Kuikly page shown in the popup host cannot reliably let the user pick a photo from the phone today. When the page asks for the album, it should open the app's own photo picker, the same one the rest of the app uses. Once the user selects a photo and confirms, the page should get a single answer that marks success and carries the photo's local file path. Pages need a real path they can upload or preview, and a picker that looks and behaves like the rest of the app.

The page side reaches native code through modules it acquires by name, and album picking goes through `AlbumBridgeModule.openAlbumPage` with a callback. I still need to check what that module does now and whether the popup host registers it. The likely gaps are these: the module may not be wired into the popup's page, the pick may not go to the app's picker, or the activity result may never reach the module. Each of these leaves the page's callback silent or without a usable path. The fix has to cover the whole round trip: start the pick from the popup activity, let the app's picker run, feed the result back through the popup, and answer the page with `success` and `localPath`.

I want the pick to resolve to `PhotoPickActivity` instead of a generic system intent. A system gallery or document intent would return content URIs, and the page would then need to copy or resolve them. The app's picker already returns file paths read from the media store, which is what `localPath` should carry. In the test I resolve the started intent through the package manager rather than building the component by hand. That way the check proves the intent actually routes to `PhotoPickActivity` through the manifest, and not merely that I can construct one.

The popup activity has to pass its activity result through to whoever started the pick, and then post the answer on the main looper. That means `KuiklyPopupActivity` probably needs to forward `onActivityResult` to the page's modules, or the module needs to hold a pending callback keyed to its request. Module registration for the popup's page likely needs a look too. WindVane pages get a matching album check in `LiteBridgeTest`, so both hosts should end up behaving the same.

For the test I need a media store with one real photo. I'll reuse the fake media store provider from `MaAlbumTest` instead of writing another one. I clear its rows, register it under `MediaStore.AUTHORITY`, write a small PNG under the files dir, and add a row with the path, size, modified time in seconds and display name. I grant CAMERA and READ_MEDIA_IMAGES first; otherwise the picker would stop at a permission prompt and the test would show nothing useful.

The picker's grid loads off the main thread, so I wait until its adapter holds 2 items. I take position 1 to be the photo, probably with a camera entry ahead of it. RecyclerView only creates view holders after layout, so I measure and lay out the grid at a fixed size before reaching the holder at position 1. Then I tap its `checklayout`, commit with `btn_commit`, and check that the picker is finishing.

The test should pin down the following. The popup hands the picker's result code and intent back, and after idling, the page callback fires exactly once. The answer has `success` true, and `localPath` equals the absolute path of the photo I wrote. A double callback or a URI in place of the path would both fail it. Cancel and denied-permission paths are worth covering later, but this one case proves the main route works end to end.